The magic-finger op bar still calls members of the video show view, the preview seek bar and its own seek listener by names those classes no longer use. As a result the bar does not build alongside the rest of the editor's op bars. It should build again, and it should behave as it does now. When the bar opens, the back/size controls show and the second control stays hidden. When it closes, both are hidden and the seek bar's bitmaps are freed.

Right now MagicFingerOpBar does four things through these names. It builds its seek listener as a MagicFingerSeekBarListener. On close it calls seekBar.release() to drop the preview frames. It toggles the back/size controls through videoView.setButtonsVisibility(...), with GONE/GONE on close and VISIBLE/GONE on open. The other op bars, MagicOpBar, MagicOpBar2 and the select and bean listeners, move to the video view's two-int setBackground(first, second) for that same toggle. MagicFingerBeanListener now implements MagicOpAdapter2.OnMagicSelectedListener. So this bar has to follow along, or it is the one file left on the old names.

My plan is a pure rename with no change to behaviour. The seek listener becomes MagicFingerSeekListener, and the seek bar cleanup becomes clearBitmaps(). That is not the recycleBitmaps() that MagicOpBar calls on its own seek bar, so I should check which method PreViewSeekBar2 really exposes. The visibility calls go to setBackground with the same arguments in the same spots. I keep the order in the close path as it is: listeners cleared first, then the seek bar cleanup, render unpause, covers saved and cleared, controls hidden, and updateTask removed. A two-int setBackground sits next to View's own setBackground, so I want to confirm the overload resolves to the video view's method. A test should check that opening shows the first control and hides the second, and that closing hides both and frees the seek bar's bitmaps without error when seekBar is null.